When resending the SMS code in the access-restore flow fails, the user only gets a toast and the screen is not put back into a usable code-entry state, so they may be unable to request another code. A failed resend should leave the user on a working code-entry screen with the toast.

In the error handler of the SMS request, `RequestSmsMode.REQUEST` replaces the screen with an error that offers exit or a return to step 1. Any other mode, meaning a resend, just calls `view?.showToast("Ошибка при выполнении запроса")` and leaves the view as it was. The view was probably changed while the request ran, for example to a loading state or with the resend control disabled. If so, nothing puts back a usable code-entry screen and the user has no way to ask for a new code.

The simplest fix is to call `step2ConfirmByOtp()` before the toast in the resend branch. That re-renders the code-entry step with the logic the flow already uses. Reusing the full error screen would be too heavy for a resend, and I don't want to rebuild the view state by hand. I still need to check whether `step2ConfirmByOtp()` has side effects such as restarting a timer or clearing typed input. I also need to update the comment so it describes the new behaviour. A test should check that a failed resend leads to the code-entry step plus the toast, and that a failed first request still shows the error screen.